When no server settings are loaded, the connect dialog quietly builds its own server record with empty FTP user and password. Defaults then live in two places, and a login can proceed on those blanks. The main window should always hold the server settings, and the dialog should just read and update them.

Today ConnectDialog calls recordMainFrame.getServerInfo() twice and guards both calls. The constructor fills ipTextField only when the result is non-null. The connect handler creates a fresh ServerInfo with empty ftpuser and ftppassword when it is null, then sets id 1 and the IP before calling login. That fallback is a second, ad hoc place that decides defaults, and it can hand login blank FTP credentials. I would rather have the main frame guarantee a non-null ServerInfo, probably seeded from the stored record or proper defaults, and let the dialog trust it.

So the dialog reads getServerInfo().getIpaddress() directly and mutates the returned object without a null check. The real work is in the main frame, and I still need to confirm that every path that opens the dialog sets serverInfo first, including a first run with an empty serverinfo table. A test should pin down that getServerInfo() is non-null before the dialog is shown, and that the IP field starts with the stored address.